XrayStopJob is typed against an unclear scope type, z_2, where it should use the standard coroutine scope type. Its signature should say plainly that it is a suspending function over a CoroutineScope returning OperationResult<Unit>. That keeps it consistent with the other suspend jobs and easier to read and call.

Right now XrayStopJob implements suspend (z_2) -> OperationResult<Unit>, and its invoke takes a scope of type z_2. The scope is passed in by whoever launches the job, so it plays the role of a coroutine scope. The sibling jobs, XrayStartJob, SuspendInvoker and PauseSuspendInvoker, are all moving to kotlinx.coroutines.CoroutineScope in the same sweep. If I leave this one on z_2, it becomes the odd one out and won't line up with callers that now pass a CoroutineScope.

The fix is only at the type level. I swap the import and change both the supertype and the invoke parameter to CoroutineScope. I don't add a wrapper or an alias. The body stays the same: it still stops the proxy through VpnProxySetupServiceImpl before stopping Xray, and a proxy failure is still only logged. Call sites that build or launch this job probably need a check that they compile against the new parameter type. A test should confirm that invoking it with a real CoroutineScope still stops Xray when the proxy stop fails.